When an alarm broadcast arrives, the receiver starts the alarm lookup and rescheduling in the background, but the system may kill the process once onReceive returns. The lookup, rescheduling or cancellation can then be lost and alarms silently stop. The broadcast should stay alive until that work finishes.

Right now BaseAlarmReceiver reads alarm_clock_id from the extras and launches a coroutine on GlobalScope. That coroutine calls AlarmManager.findAlarmByClockId and then either reschedules or calls cancelAlarmByClockId. onReceive returns immediately after the launch, and the comment already says the work finishes later. Once onReceive returns, the system treats the broadcast as handled and may kill an idle process before the coroutine finishes, so the next alarm may never be set.

I'll call goAsync() before the launch and finish the PendingResult in invokeOnCompletion on the launched Job. invokeOnCompletion runs on normal completion, on failure and on cancellation, so finish is always reached even if the lookup throws. That matters because the outer try/catch cannot catch exceptions thrown inside the coroutine. goAsync only gives a limited time window, so the work still has to be short; handing it to a WorkManager job would be heavier than this needs. A test should confirm that finish is called exactly once, both when the alarm exists and when it is missing.